The anonymous response-handler callbacks in the uploading list adapter use parameter names that don't match what is actually passed. In onLogicFail, the second argument is called rawJsonData even though it sits in the code position. The third and fourth are called errorMsg and logicCode. onSuccess and onFailure handlers also use rawJsonData for their string argument. Anyone reading the logging or adding failure handling here is likely to use the wrong value. The parameter names should match the names used by the other adapters' handlers, without changing what gets logged or how upload completion is reported.

This adapter creates many anonymous handlers: NodataJsonHttpResponseHandler for finishUploadNotify and deleteWork, and ObjectJsonHttpResponseHandler<UploadVo> for getOwnToken. Every override names its parameters its own way. onLogicSuccess takes rawJsonData. onLogicFail takes statusCode, rawJsonData, errorMsg and logicCode. onFailure ends with rawJsonData. Most bodies ignore these parameters and only log a fixed string and call notifyComplete.onNotifyComplete with true or false. The getOwnToken handlers do read them: onLogicFail logs errorMsg and logicCode, and one onFailure logs rawJsonData.

The problem is that these names don't describe the positions they occupy. The adapters I'm updating alongside this one all use statusCode, code, rawJsonResponse and msg for onLogicFail. They use rawJsonResponse for onLogicSuccess and statusCode, headers, throwable and responseString for onFailure. That is probably how the handler base classes declare them. By that reading, the parameter this file calls rawJsonData in onLogicFail is really the logic code. errorMsg is really the raw JSON response. logicCode is really the message. The getOwnToken log line therefore prints the raw response and the message under names that suggest otherwise. That invites a later edit that reads the "raw data" and gets a code instead.

I'm renaming parameters by position and leaving each argument's place unchanged. Java overriding depends only on types, so nothing about dispatch changes. Every onLogicFail override already takes an int followed by three Strings, so the signatures stay valid. The only bodies I touch are the ones that refer to a parameter. In both getOwnToken onLogicFail handlers, the reference in the third position becomes rawJsonResponse and the one in the fourth becomes msg. The same arguments are logged as before. In the onFailure that logs its response string, rawJsonData becomes responseString. I'm leaving the literal log text alone, including the "errorMsg==" and "rawJsonData==" labels, so log output is byte-for-byte the same. I'm also not "correcting" the log to print code, because that would change behaviour in what is meant to be a readability fix.

I considered making the names describe intent per handler instead, for example calling the getOwnToken message errorMsg. That would keep the project inconsistent. The next person would still have to check the base class to know which slot is which. Matching the shared names makes every handler read the same way across adapters.

The risks are small but real. A leftover reference to an old name would either fail to compile, or silently bind to something else if a field with that name exists. I need to search each handler body for rawJsonData, errorMsg and logicCode after renaming. The deleteWork handlers have empty or list-mutating bodies and never use their parameters, so renaming them is purely cosmetic. Several near-identical finishUploadNotify blocks appear at different nesting depths. I'll update all of them rather than only the first few, including the outermost one near the bottom of the class. Other adapters are being aligned to the same names, and any remaining handler subclasses elsewhere in the project still need a look.

Beyond compiling, a test should confirm that behaviour is unchanged. For each finishUploadNotify handler, a logic success leads to onNotifyComplete(true). A logic failure or network failure leads to onNotifyComplete(false). A successful deleteWork still removes the item at the given position. A getOwnToken logic failure logs the third and fourth arguments in the same order as before. A getOwnToken network failure that logs its response still logs the final string argument.